PDManager.init takes parameters named mpdInfo and mHandleCallback. The m prefix reads like a member field, and that is confusing in a method that also writes to fields. The parameters should have plain, accurate names, matching the naming cleanup under way across the request classes.

Right now init(Context, PDInfo, OnPDHandleCallback) calls its PDInfo argument mpdInfo and its callback mHandleCallback. In Android code the m prefix conventionally marks member fields. Here init passes the argument to setPdInfo and later reads the field pdInfo for SystemUtils.setAppkey, so someone reading it could easily mix up mpdInfo and pdInfo. I'll rename them to info and handleCallback. Other request methods are getting the same kind of cleanup, for example strPasswrod becoming strPassword, Phone becoming account, and opentToken becoming accessToken.

This is a pure rename of local parameters. Java callers bind by position, so the public signature's types and order stay the same and no call sites need to change. The body keeps its order: debug flag, callback, context, info, then the game info that reads the stored context. I'm not renaming the field or getDebugMoudle. A test only needs to show that init still stores the PDInfo and callback and sets the app key as before.